The tab pane draws each tab header with its own tab-only button class and takes the header height from that class's UI. We now have a shared text-and-icon button for this kind of header, and the tab pane should use it, so that headers look and size the same as elsewhere and there is one header component to maintain. The tab pane must behave as it does now: clicking headers, stacking the pages, and the open/close animation should all still work. Every size calculation must follow the shared button's height.

Right now `addTab` builds a `TabButton` from the title and icon and wraps it with the content in a `TabPage`. `TabPage` keeps the header in a public field typed `TabButton`. All the layout math uses `TabButtonUI.TAB_HEIGHT` as the height of a collapsed header. The static layout gives a closed tab exactly that much space. The height left for the open tab is the container height minus `(count - 1)` header heights. During the animation, the selected tab shrinks from its full height to the header height as progress goes from 0 to 1. The target tab grows from the header height plus one up to the full height plus one. The tab pane is therefore tied to a button type that belongs only to tabs.

The need is to consolidate. The `widget.interface_` package has a general `TextIconButton` and its `TextIconButtonUI`, and the tab pane should use them instead of its own copy. I considered keeping `TabButton` as a thin subclass of the shared button. That would leave two names for one thing and still spread the height constant across two UIs. Pointing the tab pane straight at `TextIconButton` and `TextIconButtonUI.HEIGHT` is simpler. It also keeps the layout math reading from the same class that paints the header. Whether `TabButton` and `TabButtonUI` can be deleted afterwards needs a check for other users; they probably have none.

The main risk is height agreement. Every calculation assumes a collapsed page shows exactly one header's worth of pixels. If `TextIconButtonUI.HEIGHT` does not match the height the shared UI actually paints or prefers, the stacked pages will either clip the header or leave a gap at each step. I need to confirm that `TextIconButtonUI` uses that constant for its preferred height. The animation formulas keep their shape and only swap the constant, so the +1 on the growing tab stays. The comments that name `TAB_HEIGHT` should say `HEIGHT` so they don't go stale. The worked examples in those comments assume a particular header height. They still hold only if the new constant has the same value, so I'll check that.

Other things have to change with the type. The `TabPage` constructor and its public `header` field move to `TextIconButton`. Any outside code that reads `page.header` as a `TabButton`, or calls methods only that class had, must be updated. The tab pane's own listener wiring on the header also needs a check that the shared button supports it. The imports for the new package need adding.

A test should lay out a pane with a few tabs in a fixed-size container. It should assert that closed tabs advance `y` by `TextIconButtonUI.HEIGHT`, and that the open tab gets the container height minus `(count - 1)` headers. For the animation it should check the endpoints: at progress 0 the selected tab occupies its full height, and at 1 it has shrunk to the header height. The target tab should go from header height plus one to full height plus one. The test should compute these values from the constant rather than hard-coding pixel counts.